The CustomFieldModel builder interface refers to Epoxy types through unclear short names (c0, f0, p.c_2) that do not match the library's public API. This makes the builder hard to read, and it probably won't resolve against the Epoxy dependency the app builds with. The spanSizeOverride, onBind and onUnbind signatures should use Epoxy's real listener and callback types, consistent with the other model builders and generated models.

Right now CustomFieldModelModelBuilder imports com.airbnb.epoxy.c0, f0 and p. It declares spanSizeOverride with p.c_2, and onBind and onUnbind with c0 and f0, each parameterized by CustomFieldModelModel_ and CustomFieldModel. The meaning of these names is unclear on their face. By their positions they correspond to Epoxy's bound listener, unbound listener, and the span size override callback nested in the base model class. I will map them to OnModelBoundListener, OnModelUnboundListener and EpoxyModel.SpanSizeOverrideCallback. The generic arguments and parameter names stay as they are. The remaining builder methods (id, title, valueQuantityRes, paddingTopDp and so on) use only plain Java types, so they need no change.

This cannot be done in isolation. CustomFieldModelModel_ implements this interface, so its overrides and its listener fields must switch to the same types, or it will no longer satisfy the builder. The same renaming is under way in sibling builders and models: BookingCancelModelModelBuilder, AmountSelectModelModel_ and CustomFieldInputModelModel_. Keeping CustomFieldModel consistent with them avoids a mix of names across the package. I would rather fix the names at the source than add aliases or wrappers, because the rest of the codebase is moving to the library's own names. The real test is that the module compiles, and that a controller can chain onBind and spanSizeOverride on CustomFieldModelModel_ and still receive its callbacks.